The date formatting helper on DateHelper is called `formating`, a misspelling that every caller has to reproduce: the transaction stats screen, the pack detail view model, the novel cover chart, the tests and the class's own documentation. Please rename the formatting entry point to the correctly spelled name everywhere. Callers should get exactly the same Thai date output as before, so the typo stops spreading into new code.

In UserTransactionActivity, the chart labels use DateHelper.formating(day, "%d %*_m"). The date range text concatenates two more formating calls with "%d %*_m %*_y". DateHelper has two static overloads under that name, one taking an ISO string and one taking a Calendar. Its internal helpers dateInThai, getDateTimeString and getDateString route through them too. The behaviour is fine; only the name is wrong. I'm doing a straight rename to `format` on both overloads, the internal calls and the class doc comment, which lists the patterns under the old name. I'm not adding a deprecated alias: every caller is ours, and keeping two names would leave the typo alive.

Because this is Java called from Kotlin, the compiler catches any call site I miss, so a build is the real check. This activity, PackDetailViewModel, NovelCoverFragment and DateHelperTest all need updating together. The patterns and arguments stay identical, so output shouldn't change. The existing test should keep pinning that down with the new name: "5 ม.ค. 64 / 14:05 น." from the ISO input and "31 ธ.ค. 2563" for the year-end timestamp.